The doorbell alarm screen can crash in a few situations. If an update message reaches the static handler before any alarm screen has set up its labels, the app hits a null label. If the update carries no time value, formatting the time fails. A user who dismisses the alarm by tapping can also have the auto-close timer finish the screen a second time. I want these cases handled quietly: skip the update, show the current time, and finish only once.

The updateHandler is static and writes straight into the static cameraName and cameraEvent views, which only initView() assigns. Its own comment says a screen must already exist. Nothing enforces that, so a message that arrives early dereferences null. The handler also passes data.getString("data") into time(). getString returns null when the key is missing, and time() calls month.equals("0") on it, which throws. I'll add a null check on both label views at the top of handleMessage and simply return. I'm not buffering the update for later, because the handler has nowhere to keep it and the next real alarm brings fresh data anyway. In time(), null will take the same path as "0" and return getTime(), so a missing timestamp shows the current time. Input shorter than 16 characters still throws, and I'm leaving that contract as it is.

For the double finish, onPostExecute in the timer task calls finish() without a condition, even when a tap has already finished the screen. The stop inside finish() survives a repeat because the player is already null. Calling finish() twice is still untidy, so I'll have onPostExecute check isFinishing() first. I prefer this to adding a flag of my own, because the activity already tracks that state.

I'll update the doc comments on time(), updateHandler and finish() to match. Tests should cover: time(null) returns a current-time string, a handler message with no screen doesn't throw, and a tap followed by the timer firing finishes the activity once.